Download status values are passed around as bare integers (-2, -1, 0, 1, 2) across the progress listener, the download list adapter and the book detail page. Readers must guess what each number means, and the places that set a status can drift from the places that read it. Each status should have a readable name that every site uses.

Right now DownloadProgressListener reports a start as 1, a failure as -2 and a finish as 2 through adapter.updateStatus. DownloadListAdapter compares against the same literals: its bind switch covers -2, -1, 0, 1 and 2, the finish check resets progress and downloadingId, clear-finished deletes status 2 rows, and start-all and pause-all write 0 and -1. BookDetailPage checks episode loadStatus against 1 and 2. I plan to give these values names in the shared AppConstants class and use them everywhere. I'm choosing named int constants over an enum because the adapter switches on task.status, and contentRepository.setTasksStatus and the stored fields probably hold plain ints.

The numeric values must stay exactly the same, and the constants have to be compile-time finals so the case labels still compile. The episode checks use their own chapter names, so the values they stand for need a look against the stored chapter states. A test should confirm that failed, started and finished callbacks still produce the orange text, the downloading icon and the full bar, as they do today.